ConnectSuccessDialogFragment.newInstance takes parameters named param1, param2 and param3. The names do not say what the values mean, so callers have to read the doc comment to learn that the third is an auto-close delay in milliseconds. A local variable in the same class also carries the m member prefix. Both should be renamed so the code reads clearly and follows the naming convention, with no change in behaviour.

Today newInstance puts param1 under CONNECT_TEXT_1, param2 under CONNECT_TEXT_2 and param3 under TIMER_OUT in the arguments Bundle. Only the doc comment says that param3 is the auto-close delay and that zero or less keeps the dialog open. I'm renaming them textOne, textTwo and timeOut. These match the Bundle keys and the mTextViewOne/mTextViewTwo fields, and I'll update the doc comment to refer to timeOut. In onCreateView the ImageView found at R.id.connect_image is a local but is named mImageView, which looks like a field. I'll call it imageView and rename every use of it in that method.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The Bundle keys and the order of the put calls stay the same, so saved-state and argument reading are unaffected. The same cleanup is going into other fragments, such as the m-prefixed locals in SpeechInputFragment and the unclear names in InputFragment. No new test is needed. The existing build and any tests covering the dialog's text and timeout should still pass unchanged.